The `showPage(clazz, itemId, forceReload)` overload ignores its `forceReload` argument and always forces a reload, so callers cannot open a page without reloading it. Separately, the school object cached from the dashboard response lacks the app's version code. The flag should be honoured, and the cached school should carry the current version code.

The item-id overload of `showPage` builds a Bundle holding `ITEM_ID` and then hands `true` to the Bundle-based `showPage`, dropping the caller's `forceReload`. The fix is to pass `forceReload` through. Hard-coding a different constant would only move the bug, and adding a new overload would leave this one broken. Once the flag is honoured, callers that pass `false` but depend on a fresh load will change behaviour. The thought-for-the-day add handler opens the thoughts list (item 812) after a scheduled thought with `false`, so it has to pass `true` now, or the new entry probably won't appear. Any other callers passing `false` still need a look.

For caching, when `getSchool()` is non-null I set `setVersionCode(getVersionCode())` on it before writing the "school" cache entry. This probably lets readers detect data cached under an older app build. The null case stays untouched. Tests should check that `forceReload` false and true both reach the Bundle overload unchanged, and that the cached school carries the current version code.